RealmFactoryProvider still imports RealmManager from the old app.db.realm package and null-checks its dependencies through the cryptic c0.r.b.j helper. It should use the relocated RealmManager and standard null checks, so the factory compiles alongside the other DI providers and reads plainly.

Right now RealmFactoryProvider.get() fetches the UserRealmMigration, requires the module to be non-null, and then calls j.f on the app and realmMigration with their names before building a RealmManager. RealmManager is imported from app.db.realm. The sibling providers, such as RealmDataSourceProvider, MediaRepositoryProvider and UserRepositoryFactory, are moving to app.realm.manager.RealmManager. If this file keeps the old import, it will probably no longer line up with the class the rest of the graph uses.

For the checks, I switch both j.f calls to Objects.requireNonNull and keep the same labels, "app" and "realmMigration". java.util.Objects is already imported and already used for the module check, so the c0.r.b.j import can be dropped. What j.f throws and how it words its message is unclear, so the exception type may change. The order stays the same: the module fails first, then app, then realmMigration. A test should confirm that each null input throws NullPointerException, that the label names the right argument, and that valid inputs return a fresh RealmManager on each call.